After the page that hosts the tag browser has been closed, the tag browser model can still be asked to refresh. When that happens it starts a new tag/branch load with a progress dialog, because its only guard is whether the tree widget is disposed. Once its page is gone, the model should start no further loading, so the user never sees a progress dialog or background work for a view that no longer exists.

Right now `refresh(boolean force)` in `TagBrowserModel2` only checks `branchTree.isDisposed()`. If that check passes, it looks up the `TagBranchLayout`, compares it with `previousSelection`, and returns early when the layout is unchanged, a root is already shown and `force` is false. Otherwise it sets up the combos and calls `ProgressDialog.showWithResult` with a new `TagBrowserLoadTask`. The disposal of the tree widget is not a reliable sign that the page has gone away: the page can be disposed while the tree still reports as alive, or a refresh can arrive in that window. In that case a load task and its dialog start for a dead page.

I'll give the model its own `active` flag. It starts as true and gets a setter, and `refresh` requires both the flag and a non-disposed tree. This is more direct than trying to infer the page's state from widgets, and it leaves the page in charge of its model's lifecycle. The owning page still needs a look, and probably a change, so that it calls `setActive(false)` when it is disposed. I'll also update the javadoc on `refresh`.

A test should check two things. After `setActive(false)`, `refresh(true)` starts no load and does not touch the combos. With the model still active, the existing behaviour stays unchanged.